In the message list, rows are recycled while scrolling. A feed thumbnail that finishes downloading late can land on a row that now shows a different message. A row whose message has no feed can also keep the thumbnail, the feed text and the click behaviour left over from an earlier message. Each row should show only its own feed image, and rows without a feed should show no feed parts and not respond to clicks.

Right now getView reuses a ViewHolder and, when feedItem is not null, starts an asynchronous downloadImage call. Its OnImageLoaderListener writes straight into holder2.feedIv when it fires. If the convertView has since been rebound to another message, that late bitmap, or the readbg_01 fallback on a null result, overwrites the newer row's image. Nothing on the holder records which feed it currently shows. Also, when feedItem is null, the code does nothing at all. feedTv and feedIv keep whatever visibility and content the previous bind gave them, and the click listener set in the feed branch stays attached.

I'll store the bound image URL on the ViewHolder as a feedUrl field. I set it on every bind, to null when there is no feed. In the callback I return early unless feedItem.imgUrl still equals holder2.feedUrl. This is cheaper than cancelling downloads, and it doesn't depend on an ImageDownLoader API I'd have to check. Comparing URLs means two rows with the same image URL still accept the result, which is harmless. In the feed branch, imgUrl may be empty. The callback can only run where it was registered, and there TextUtils.isEmpty has already ruled out a null imgUrl, so equals cannot throw on that path. For the no-feed case I add an else branch that clears the click listener, sets clickable to false, and hides feedTv and feedIv. A test should bind a row to feed A and rebind it to feed B or to no feed. Then A's late callback must leave the view unchanged, and the no-feed row must show hidden feed views and ignore clicks.